In DiyElementView, the loops that find a thumbnail matching a module's file name keep two throwaway local variables with unclear names (eleBeanFN, arg0FN) just to compare them. This makes both the decrement and increment paths harder to read. The comparison should read directly, with the same behaviour as today.

Two methods in DiyElementView walk the thumbnails list and, for each ThumbnailBean, store eleBean.getBean().getFileName() and module.getFileName() in locals named eleBeanFN and arg0FN. They then check arg0FN.equals(eleBeanFN). One method lowers the matching bean's use count, clamps it at zero and clears the use flag. The other raises the count and sets the use flag when getRemainCount() is zero or less. The locals add nothing, and the name arg0FN is unclear. I want to inline the comparison as module.getFileName().equals(eleBean.getBean().getFileName()) in both places.

The receiver stays module's file name, so null handling does not change. A null module file name still throws, and a null bean file name still just fails the match. The getters are still called once per iteration, so the evaluation count is the same. Nothing else needs to change. A test should confirm that adding and removing a module updates the matching thumbnail's count and use flag exactly as before.